Item stack counts throughout the mod are written as redundant casts of an int literal to int, such as (int) (1), which is noisy and hard to read. They should be plain literals so that recipe and drop code reads cleanly, with no change in behaviour.

In BluePotionCraftBrewingRecipe, each ItemStack count passed to BrewingRecipeRegistry.addRecipe is written as (int) (1). The cast does nothing, because 1 is already an int. It only adds clutter to a call that is meant to show the bottle input, the top-slot ingredient and the output at a glance. The same pattern runs through the other brewing recipes, the block drop fallbacks that return Collections.singletonList(new ItemStack(this, ...)), and the procedures that compare or set held items. I am fixing it everywhere in one pass rather than one file at a time.

I am only touching casts where the operand is an int literal. Casts like (int) (x + 1) inside BlockPos are different: x is probably a double, so those casts truncate and must stay. The compiled result is the same, so recipe registration order, ingredients and outputs do not change. A check that the blue potion recipe still turns a bottle plus BlueCliffsblossomBlock.block into one BluePotionItem is enough.